The click handlers in AdapterParent and many other RecyclerView adapters check getAdapterPosition() against a bare -1 literal. The meaning is hidden, and the checks drift from the framework's documented sentinel. The guards should compare against RecyclerView's named "no position" value so the intent is obvious and consistent across adapters.

In AdapterParent there are three onClick handlers, two inside the view holders and one on the holder class itself. Each calls getAdapterPosition() and returns early if the result equals -1, before indexing into list. The -1 stands for RecyclerView.NO_POSITION, which the framework returns when the holder is being removed or the adapter is mid-update. The check is correct in behaviour, but the magic number doesn't say why it's there. The same pattern repeats across many adapters in the project.

I'll swap the literal for RecyclerView.NO_POSITION everywhere rather than wrap it in a helper. The constant is already in scope through the RecyclerView import, and adding a helper would touch more code for no gain. Behaviour stays the same, since the constant's value is -1. The early returns, the "0".equals subCount check and the Intent building are left alone. Any test only needs to confirm that a click on an unbound holder still does nothing.